The list that holds a transaction's split lines is named as if it were a list of transactions, and its add method is called addNewTransaction. This misleads anyone reading the restore, editing or balance code. The type and its method should be named for what they hold, which is splits, with no change in behaviour.

Transaction keeps a TransactionList field called splits. The constructor creates it before reset(), because reset() clears it. getSplits() returns that field when exchange is null. For a transfer it returns a fresh empty list on every call, so changes made to that list are dropped. The list is an ArrayList of TransactionEntry that remembers its owner, and addNewTransaction() builds an entry bound to the owner and appends it. The entries really are splits, so the names "TransactionList" and "addNewTransaction" suggest the wrong thing. I am renaming the class to SplitList and the method to addNewSplit. I am not adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

The order in the constructor and the transfer branch in getSplits() stay as they are. I am also renaming the odd local castransactionlist to result. The class file has to move to match its new name. Every caller needs updating, including TransactionActivity's getBalanceAmount, openSplitEditor and split-row creation, and RestoreTask.parseSplits, and I still need to search for any others. A test should confirm that a non-transfer returns the same list each time, that a transfer returns a new empty list, and that addNewSplit appends an entry owned by the transaction.